Several faults in the game show up around loading, closing and drawing. Pressing Back or closing the app while it is still loading crashes it, because the home and game views do not exist yet. The once-a-second game timer keeps running after the activity is destroyed. Text drawn through the scaling canvas grows every time the same Paint is reused. On top of that, a few touch and rule edge cases misbehave. Each fix needs regression coverage in the activity tests, so that Back, close, timer shutdown, text size and these edge cases stay correct.

Today, onDestroy in MainActivity calls mIndexView.recycle() and mGameView.recycle() without checking them. The Back handler on the home state reads mIndexView.getCurrentState() directly. Both views are only set once loading finishes, so Back or close during loading hits a null. The fix in the activity guards both places. On Back, a missing home view simply falls through to the exit sequence. To test that, I need loading to stall on purpose. Loading probably creates a MediaPlayer, so I can install a ShadowMediaPlayer create listener that blocks on a CountDownLatch. I then press Back, check that the latest toast reads "再按一次Back键退出", run pause, stop and destroy, and only then release the latch. After that I poll for a while for mIndexView, so the background load can finish against a destroyed activity without taking the test down.

Driving the lifecycle needs the ActivityController, not just the activity. Right now launch builds the activity and polls until mGameView is set, but it throws the controller away. I'll move the polling into a small helper that takes and returns the controller. launch becomes a thin wrapper around it, so the existing tests are unchanged and the new ones can call destroy.

The timer in GameView's SetTimeThread loops with while (true), and its InterruptedException handler only prints a stack trace. Nothing ever ends it. The fix loops on !isInterrupted(), re-interrupts on the exception, makes isTimeLoop volatile, and interrupts mSetTimeThread from recycle. I prefer that to reusing isTimeLoop as a stop flag. setTimeRefresh(false) already uses isTimeLoop to pause the ticks, and pausing and stopping are different things. The test reads mSetTimeThread by reflection through the existing get helper, destroys the activity, joins for up to 2000 ms and asserts the thread is dead.

PDCanvas.drawText multiplies the caller's Paint text size by Constant.wfactor and never restores it. At wfactor 1.5, a paint at 20 draws at 30 and then at 45. The fix saves the size, scales it for the draw and puts it back afterwards. Copying the Paint would also work, but it allocates on every draw. Restoring keeps the Paint shared and cheap. The test needs no activity. It sets wfactor to 1.5, draws "5" twice with a paint at 20 onto a canvas over a 480×800 bitmap, and asserts the size is still 20.

Two cases depend on code in other files, and I still need to check those fixes against them. One tap sequence runs after the sound toggle is switched off: it opens the level page and presses its left arrow at 90,640. The test checks that bjIsOpen stays false and that the screen shows "20以下". That pins the arrow to paging rather than flipping sound, probably because the two hit areas overlap. The other case is on the zoomed board: a press on the last column that is lifted just past the board's edge must place no player1 stone. For that I'll add a touch overload that takes a separate lift x. The existing touch delegates to it with the same x, so the current callers behave the same.

Finally, the PlayerRulesTest additions cover isSix for a horizontal run starting at column 0 and a diagonal ending at row 0. That fix is elsewhere, and these tests check that lines touching the first column or row count as six.